Only fragments that extend BaseFragment can show a snackbar today. Other screens built on the shared BaseScreen interface, such as the new sales-point screens, also need to show short messages to the user. The snackbar helper should be available to every BaseScreen, with the same long-duration behaviour it has now.

BaseFragment defines showSnackBar(message), which calls Snackbar.make on requireView() with LENGTH_LONG. BaseFragment already implements BaseScreen, and BaseScreen exposes a fragment property that its default methods use; hideKeyboard, for example, reads fragment.view. So the helper can live in the interface as a default method built on fragment.requireView(). Every screen gets it that way, and I avoid copying it into each class that is not a BaseFragment. The behaviour stays the same: it still throws if called before the view exists or after it is destroyed.

I move the Snackbar import along with the method and delete both from BaseFragment. BaseFragment still gets the method through the interface, so existing callers should compile unchanged. I should still check for any override or clash in other BaseScreen implementers. A test should check that calling showSnackBar from a screen that only implements BaseScreen shows the message.